Image and text draw calls across the UI pass raw anchor numbers such as 6 and 20 to drawImage, drawString and paintFrame. Readers have to remember what each number means, and some spots carry comments like "Anchor 6 is VCENTER|LEFT" just to explain them. I want every anchor written so its meaning is obvious where it is used, with no change to how anything is drawn.

In the splash screen, the three wave strips are drawn with anchor 6, and a comment notes that this is VCENTER|LEFT. The logo is drawn with 20, which means TOP|LEFT. The same literal 20 turns up in StepSlider, CameraView, ButtonComponent, ImageItem, SpriteImage, ConversationRow, StripedBackgroundItem and AnimatedImage. Some of those places have their own "Anchor 20 is TOP|LEFT" comment and some have none. The numbers are correct, but they are opaque. I will replace each one with the OR of the matching Graphics constants: Graphics.VCENTER | Graphics.LEFT for the waves, and Graphics.TOP | Graphics.LEFT everywhere else.

I will not add a shared local constant, because the Graphics names already describe themselves. The explaining comments become redundant, so I will drop them. In ImageItem only the anchor sentence goes, and the rest of that comment stays. Each replacement must produce exactly the same int value, so the rendering should come out pixel-identical. That includes drawable.paintFrame and badge.paintFrame, which also take an anchor argument. The remaining files probably need the same sweep, and any file that uses Graphics has to import it. A test only needs to confirm that the screens render exactly as before.